The tests for the clients screens (collections, customers, appointments, recommendations, live and invitations) each pull in a separate static helper class while also extending the shared app test base. Because of that they carry redundant plumbing: they pass the current activity to get the next started intent and pass the server's data to look up stored records. I want these tests to read like the rest of the suite, with that plumbing gone, and with no change to what they check.

Right now CollectionTest extends AppTestCase and static-imports everything from Ui. It calls Ui.open explicitly in its private open helper, and it calls next(screen) to get the intent a click started. Its sibling tests work the same way. RecommendTest passes server.data() into stored. LiveAndInvitationTest skips the helper and reaches for shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly. So each file handles the same few needs slightly differently. Only a handful of helpers are specific to these screens: building an intent for a screen class, clicking a list row and then idling, and tapping again after sleeping past the one-second NoDoubleClicksListener guard. I'll put those in a package-private abstract ClientsTestCase that extends AppTestCase, and have every clients test extend it.

For the rest, I'll rely on the argument-free next() and stored(...) that the base class probably offers, rather than keeping per-activity variants. One edge case needs care. next(screen) read the intent queue of one activity, and next() probably reads the application-wide queue. That has to still return the right intent in AppointmentTest, where the intent started from the add screen is fed back through receiveResult, and in CollectionTest, where two intents are taken in order from the same list. Once the class hierarchy supplies open, the private open in CollectionTest calls it unqualified. The tests' checks stay as they are. Their existing assertions on component class names and extras should still pass, and that proves the consolidation did not change which intents they inspect.